The playback-speed picker on the car track-line screen handles the user's choice in an inline lambda buried in the activity, so that logic cannot be reused or checked on its own. I want the handling in its own listener, outside the activity. It must behave exactly as now: store the chosen index (which must stay in 0..4) and update the speed label. The activity state that this listener and the other handlers being pulled out need must be reachable from outside the class. Playback start, pause and resume must not change.

Today the speed button builds a `WheelPickerUtil`, shows it, and passes `getWhellPickerData()` with the current `Mutiple` to `setData`. A trailing lambda then sets `Mutiple = index` and calls `setPlaySpeed()`, which writes `date[Mutiple].name` into `playTvSpeed`. `Mutiple` is the default speed index, starting at 1. The comment at the `setData` call says it indexes the picker data and must stay within 0..4. All of this is private to `CarMapLineActivity`, so nothing outside the activity can drive or observe the speed choice.

I will pass a standalone listener to `setData` and give it the activity and the `date` list the picker shows. Passing the same list keeps the label and the picker in step. Inside the listener the behaviour stays the same: store the chosen index in `Mutiple`, then call `setPlaySpeed()`. Because the listener lives outside the class, `Mutiple` and `setPlaySpeed()` have to lose `private`. I also considered passing the listener two small callbacks instead of the whole activity. That keeps more private, but it splits the speed logic between two places again. Handing over the activity matches how the other extracted handlers in this effort are being written; the nearby-cars filter callback is coming out of its activity in the same way.

The same reasoning covers the other fields I am opening up. `startTimeHistory`, `endTimeHistory`, `tvTimes`, `rgTop_1`, `tvDataSync` and `rootBottom` are probably read by the time-range and mode handlers once those move out. The polling pieces are `INTERVAL`, `handler2`, `runnable`, `loadding`, `stopTimer`, `activate` and `queryData()`. They probably belong to the countdown runnable, which needs to see whether the screen is active and whether a load is in flight. I still need to confirm against the new listener classes that each of these is actually used. Any that is not should go back to private.

While I'm in this code, the play button checks `carAnimationController.isStop()` and `isPaused()`. The controller probably now exposes these as boolean properties, the way a Java `isX` getter appears in Kotlin, so the call sites need property syntax. The branching itself stays as it is: stopped resets the animation, paused resumes it, and running pauses it. The search callbacks in the hot-road screens are changing to nullable `kw` and `data`, which fits the shared callback interfaces being reworked at the same time. Those screens already guard with `is CarMapHotRoadData`, so a null result simply falls through.

The main edge case is the index range. The picker is fed the five-entry speed list, so a valid selection should stay in 0..4. The listener should not trust that blindly, though. If an index outside the list ever arrives, `setPlaySpeed()` would throw on `date[Mutiple]`. I'll check whether `WheelPickerUtil` can return a negative or too-large index and clamp or ignore it if so. Opening the picker again must still start from the current `Mutiple`, which it does because that value is read each time the button is clicked.

A test should build the listener with a fake activity and the speed list. It should fire a selection and assert that `Mutiple` equals the chosen index and that the speed label shows that entry's name. A second case should confirm that an out-of-range index leaves `Mutiple` unchanged rather than crashing. For the play button, tests should pin the three controller states to reset, resume and pause respectively.